On the boat view screen, the star rating shows the number of reviews instead of the average score, so a boat with many reviews looks perfectly rated. Also, the "read full description" control on a long about text never expands the text. Both should work: stars should reflect the average, and the description should toggle between folded and full.

When there are reviews, the code sets reviewsAverage.rating from boat.totalReviews. That is the count, so any boat with five or more reviews shows full stars. It should use boat.reviewAverage, with the same null fallback to 0f. The totalReviews check that decides whether to show the stars stays as it is.

The toggle on expandableAboutCopy decides what to do from aboutBoatLabel.lineCount > 7. lineCount counts every laid-out line, including those hidden by maxLines. For long text it is always above 7, so every click takes the fold branch and the text never opens. The label's own maxLines is a reliable flag instead. If it equals Int.MAX_VALUE the text is open, so fold it. Otherwise open it. I still need to check that the expand branch really sets maxLines to Int.MAX_VALUE, or the check will never match. A test should confirm that repeated clicks alternate the label text and icon. It should also confirm that the stars show the average, for example 3.5 with 20 reviews.